Several local variables and method parameters use the "m" prefix that this codebase reserves for member fields, such as the title's gradient shader in FragmentBase. The prefix makes locals look like fields. That misleads readers and invites shadowing mistakes. The names should follow the project's naming convention consistently.

In FragmentBase, the header setup code builds a LinearGradient for mTitle and stores it in a local called mShader. The gradient runs from zero to the title's line height, with two white tints. It is a plain local, but the "m" prefix makes it read like a field next to real members such as mTitle. The same pattern appears elsewhere. There are locals named mAccount in UnityActivity, and mPhoneInfo and mEmailInfo in FragmentRegister. There are also parameters named mPhoneOrEmail and mVertifyCode in the verification fragments. Some of those shadow real fields, such as mAccount in updateAccount of FragmentChangeEmailPhoneVerificaiton.

I rename the local to shader and leave the constructor arguments and the setShader call exactly as they are. This is a pure rename, so behaviour must not change. The other files need the matching renames. A remaining reference to an old name that is also a field, such as mAccount or mPhoneOrEmail, would still compile against that field, so the build alone does not check the work.